The timer settings screen has three problems. When several host screens exist at once, each builds its SMS with the password of whichever host was opened last. The settings are saved even when SMS permission is denied and nothing is sent. And saving a second time for a host that had no stored row adds yet another row instead of updating the first. Each screen should use its own host's password, save only what was actually sent, and keep one row per host and type.

Today `PREFIX_TIMELY` is a static field, and `newInstance` writes `item.sPwd` into it. So every `SetTimelyFragment` shares one prefix, and it holds the password of the host passed most recently. The fix is to make it an instance field and set `f.PREFIX_TIMELY` in `newInstance`. I could instead keep it static and reassign it when the fragment resumes. That would still leave a window where another instance overwrites it, so an instance field is the simpler, correct choice. The sibling fragments carry the same static-prefix pattern and get the same treatment.

The save path has two faults. First, `saveDelayTime(0)` runs straight after the permission request returns and does not wait for the result, so a denial still stores the values. Moving the call into `onGranted`, after the send loop, ties the save to a sent SMS. `onDenied` then stores nothing.

Second, when no row exists yet, the code sets `type` and `host_id` and calls `cr.insert`, but `mHostInfo` never learns about the new row. The update branch is probably keyed on `otherColumns`, as in the sibling fragments, so every later send inserts again. I will query the URI that `insert` returns with `PROJECTION` and pass the cursor to `updateHostInfoByCusor`. That helper probably fills `otherColumns`, so the next save takes the update path by `_id`. Two things still need a look: whether a null URI from `insert` can reach `query`, and whether the helper closes the cursor.

Tests should pin down three things. Two instances created for different hosts produce different prefixes. A denied permission leaves the table unchanged. Two granted sends for a fresh host leave exactly one row for that host and type.